In HomeActivity, the local Intent variables in the gallery and camera click handlers are named GalIntent and CamIntent. They start with a capital letter, so they read like class names, and they are abbreviated. This breaks the usual Java convention of lowerCamelCase for local variables and makes the handlers harder to skim. Both should get clear, conventional names. Behaviour must not change.

Two listeners in HomeActivity each build an Intent in a local variable. The gallery handler creates an ACTION_PICK intent against MediaStore.Images.Media.EXTERNAL_CONTENT_URI and passes it to startActivityForResult with PICK_GALLERY. The camera handler creates a file under the app's external pictures directory and stores its path in cameraPath. It then builds an ACTION_IMAGE_CAPTURE intent, sets EXTRA_OUTPUT to a FileProvider URI, and starts it with PICK_CAMERA. Nothing is broken. The only issue is style: GalIntent and CamIntent are capitalised like types and shortened, which goes against Java naming conventions.

I'll rename them to galleryIntent and cameraIntent. Those names are spelled out in full and match the existing cameraPath field and the PICK_GALLERY/PICK_CAMERA constants. Each variable is local to its onClick, so the rename touches only the declaration and its uses in that method: the startActivityForResult call, plus the putExtra call for cameraIntent. No other code can reference them. No test is needed beyond confirming it still compiles and that both buttons launch the same intents with the same request codes.